The invite bell test stops once the room shows the bell with its countdown. It never checks that tapping the bell explains what the bell is. Extend the scenario so a tap on the bell is shown to bring up the guide dialog, and so a regression there gets caught.

Today InviteBellTest launches the owner into the room and waits for a RoomInvitedBellTimeLayout found under the room's decor view. The wait passes once the bell is shown and one of its texts matches a countdown such as 00:xx or 01:xx. The scenario R16 ends there, so the explanatory guide behind the bell, RoomInviteBellGuideDialogFragment, has no coverage. I'll perform a click on the bell found in that wait, then wait for the guide to be showing.

The guide is probably a DialogFragment that may sit in a child fragment manager, not the activity's top-level one. So I'll search with findDeep on room.supportFragmentManager rather than findFragmentByTag, and I'll require that its dialog is not null and isShowing, not just that the fragment exists. Launcher.waitFor covers any async posting. The class KDoc also needs a phrase for the new step. No production code has to change.